The state updates in the secret-loading coroutine are hard to read. Each branch declares its own numbered copies of the same two locals (mutableStateFlow, mutableStateFlow2 through 4, value2 through 4), so a reader has to check each time that every retry loop reads and writes the same flow and that the copy is based on the value just read. We want plain, consistent local names across the success path and all three error branches, with no change to behaviour. This matches the parameter renaming being done across the related coroutines and helpers.

Today the method reads the identity, bech32-encodes it with the "nsec" prefix, and stores it in viewModel.state through a compare-and-set retry loop. The copy uses mask 60 and passes the secret. In the catch block the message is sorted three ways. A message starting with "KEY_INVALIDATED" gets mask 14 and sets keyInvalidated plus its error text. A message containing neither "User not authenticated" nor the biometric text gets mask 30 and a generic error. The remaining authentication case gets mask 58 and sets needsAuth. Every one of these loops is the same pattern, but each declares its own suffixed locals. The suffixes carry no meaning. They only make each loop look different from the others and hide that all four do the same thing.

I want every loop to use the same two names: stateFlow for viewModel.state and value for the snapshot that gets copied. Java scoping allows this. The try body and the catch body are separate blocks, and each if/else branch is its own block, so redeclaring stateFlow and value in each one does not clash. I still need to check the part of the catch block before the if chain, where message gets its null-to-empty handling, for any existing local called stateFlow or value. A clash there would not compile. I am keeping the loops inline. Pulling them into a shared helper that takes a mask and field values would make the code shorter, but it is a larger change than a rename, and the copy arguments differ enough per branch that a helper would not read much better.

Everything except the identifiers has to stay exactly as it is. That means the order of the checks, the startsWith test on "KEY_INVALIDATED", the two contains checks with ignoreCase false, the Chinese error strings, the boolean and null arguments to BackupState.copy, and the masks 60, 14, 30 and 58. The other coroutines, SignatureTester, ReauthCoroutine, TriggerAuthCoroutine, LoadIdentityJob and ResumeCoroutine, get matching renames of their invoke parameters, and SignatureTester also gets renames of its create, invokeSuspend and constructor parameters and some of its locals, as does StateReset of its constructor parameters. Those are name-only changes too.

No test should need new expectations. The existing behaviour is what should be pinned down. A successful read leaves loading false with the encoded secret. A KEY_INVALIDATED message sets keyInvalidated and its error. An authentication message sets needsAuth and keeps the previous error and secret. Any other failure sets the generic error. A compile check will confirm the redeclarations are legal.